The SOS alert screen and several other alert screens no longer build. The shared progress-dialog helper, the network helper and the settings helper now expose their single shared instance through an `INSTANCE` field, but these screens still call them as if their members could be reached directly on the type. I want every call to go through that instance so the project compiles again. Nothing the user sees should change: the wait dialog, the SOS detail load, the create, update and toggle requests, and the error dialogs should all behave exactly as they do now.

Right now `ActivitySos` calls `DialogHelper.isProgressDialogShowing()`, `DialogHelper.showProgressDialog(R.string.wait, supportFragmentManager)`, `DialogHelper.dismissProgressDialog()` and `NetworkUtils.makeRequest(...)` straight on the type names. That only resolves if those helpers are objects, or have companion or static members, that Kotlin can reach without qualification. It happens when the detail is loaded, in `onResponse` and `onVolleyError`, when the form is sent for a new or existing alert, in `showErrorMessage`, and when the active toggle changes.

The helpers now hand out their shared instance through an `INSTANCE` field instead. So the bare calls no longer resolve, and each one has to go through `DialogHelper.INSTANCE` or `NetworkUtils.INSTANCE`. I haven't confirmed exactly how the helpers are declared now. I only know that this is the access path callers are expected to use.

I could make bare calls work again by adding static forwarding members to each helper. I'd rather leave the helpers alone and update the callers. The edit is purely mechanical, and it keeps one way of reaching each helper across the project, not two. Static wrappers would also have to be kept in step with every method on the helpers, and adding them means changing code I'm not otherwise touching.

Behaviour has to stay the same, so I'm keeping every call in its place and order. When the detail is loaded, the dialog is still shown only when `isProgressDialogShowing()` returns false, so repeated loads don't stack dialogs. `showErrorMessage` still dismisses the progress dialog before `Rtns.ShowAlertDialog`, so the error isn't hidden behind it. The `mAlertId != -1` check that decides whether to send anything, and the rule that ids below 1 create while positive ids update, stay exactly as they are. Every call reaches the same single instance, so dialog state shown in one place and dismissed in another is still shared. That holds for the anonymous `KJPDAListener` callbacks as well.

The same rename is needed in `ActivitySecuredAreaDetail`, `ActivitySecuredAreaList`, `ActivitySpeedLimit` and `ActivityAlerts`. `ActivityAlerts` also uses `SharedSettingsHelper.getValueInt("Unit")` and `NetworkUtils.cancelAllAlertRequests()`, which need the same treatment. While I'm in `ActivityAlerts`, the branch of the secured-area `if` expression that computes the colour needs care. Its last expression isn't the colour, so the branch won't yield it as the value. I'll bind the colour to a local and make that local the branch's final expression. Other files probably call these helpers too, and I still need to search the project for them.

The main check is that the project compiles with no unresolved references to these helpers. Beyond that, a test or manual pass should confirm a few things on the SOS screen. Opening it with an alert id shows the wait dialog once and loads the form. A Volley error or a bad status dismisses the dialog and shows the error text. Saving and toggling the switch still send their requests and close the screen on success. On the alerts screen, the secured-area box should still show the accent colour and the active icon when areas have alerts and any area is active.